The Adjust reporter's start-up call no longer matches the Adjust wrapper it initialises through. Adjust should start with the app token, be told correctly whether this is a production build, discard attribution changes without failing on missing values, and accept deep links, so tracking keeps working.

Today `initialize()` calls `adjustApiWrapper.initSdk` with the app token, `gdprForgetMe = true`, an `onAttributionChangedCallback` bound to `ignoreCallbackResult`, and `isDevelopment` taken from `trackingParamsProvider.isDevelopmentBuild()`. As I read the wrapper, `initSdk` now wants a production flag, an `onAttributionChanged` callback whose four string arguments may be null, and a deep link handler. The forget-me flag is not one of its parameters, so I drop that argument. Whether any forget-me behaviour should live elsewhere still needs a look.

I keep the development check on the provider and negate it for `isProduction` rather than add a production getter. That way the build type has one source of truth. The flag is now inverted, so a test should fix `isProduction` as the opposite of `isDevelopmentBuild()` for both values. `ignoreCallbackResult` takes nullable strings so attribution values coming from the SDK can be null without breaking anything, and it still does nothing. The deep link handler returns `true`, probably so that Adjust opens the links it receives. A test should capture that lambda and check it returns `true`, and should check that the app token and the country-code branch after init are unchanged.